The tracking action classes pass their operation codes to the base action as bare short literals, such as 34 for the device order list. Each opcode should be expressed by its name, so readers can tell which request it is and duplicates or typos stand out.

Right now GetDeviceOrderListAction calls the DeviceServerAction constructor with (short) 34 and the device id. Its sibling GetDeviceTourListAction uses (short) 38, and the only thing telling the two apart is the class name and a comment about the "deviceId" versus "id" key. Numbers like these are easy to mistype and hard to grep. The Action class in the protocol package is the obvious home for named codes, so I'll use Action.GET_ORDERS_FOR_DEVICE here and import Action. The same substitution goes into the other tracking actions: tour lists, forms, orders, driver marks and comments.

The named constants must keep the old values on the wire. GET_ORDERS_FOR_DEVICE has to stay 34, and each constant must match the literal it replaces, with the type the constructors expect. The body with "deviceId" and the parcel layout stay as they are. A test should assert that each action's opcode matches the value it had before.